UserProfile's equals and hashCode throw a NullPointerException whenever the profile has no gender set. Profiles with an unspecified gender are valid, so comparing them or putting them in hash-based collections has to work. Two profiles that both lack a gender should be equal.

Right now equals calls this.gender.equals(that.gender()), and hashCode calls this.gender.hashCode(), with no null check in either. A profile whose gender is null throws as soon as it is hashed, or when it is compared to a profile with the same version. This happens even when it is compared to itself, or when it is dropped into a HashSet. The other fields are primitives (version, height, weight, birthYear) and cannot be null, so gender is the only field that needs a guard.

I'll write the null checks inline rather than calling Objects.equals and Objects.hashCode, because Objects needs API 19 and the minSdk still needs checking. In equals, two null genders count as equal, and a null gender never equals a non-null one. In hashCode, a null gender contributes 0. That keeps both methods consistent with each other, and profiles that do have a gender hash exactly as they did before. Tests should cover equality and matching hashCodes for two null-gender profiles, inequality between a null and a non-null gender, and symmetry in both directions. Parcel and serialization round-trips with a null gender need a separate look.